On the feedback screen, if submitting feedback fails, the send button stays disabled, so the user can't retry without leaving the screen. Screens built on the shared Mine page base should be able to react to a failed server call themselves, for example by re-enabling the button and showing the error message. Screens that don't care should keep the default toast.

Today `call` in `MinePageActivity` only takes a request and a success callback. It passes them to `model.launchFlow` by name, so the contract's default failure handling applies: it toasts. A screen gets no hook when a request fails. `FeedBackActivity` disables its button before calling and only finishes on success. On failure the button is probably left disabled for good.

I'll add an optional `failed` parameter, a nullable `(ApiException?) -> Unit` defaulting to null, placed before the trailing success lambda so existing trailing-lambda callers still compile unchanged. I'll forward it positionally as `launchFlow(failed, request, success)`. That relies on `launchFlow` taking failed, request, success in that order, and on it treating null as "use the default toast". I still need to confirm both. I'm assuming null already means the default, so I'm not wrapping the failure in the base class. That would duplicate the contract's behaviour.

The feedback screen then re-enables the button and toasts `e?.message` if there is one. A test should check that a failing feedback submission re-enables the button and keeps the activity open, and that a success still finishes it.